The time-string parsing method in QueryUtil stores its SimpleDateFormat in a local variable named `dff`, which is cryptic and does not say what it holds. Give that variable a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method returns 0 for an empty string. Otherwise it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US and sets its time zone to UTC. It parses from a ParsePosition at 0. If the result is null, it logs an error and throws a ServiceException. That logic is fine. The only problem is the name `dff`, which reads like a typo and tells a reader nothing. I'll rename it to `dateFormat`, which matches its type and purpose and doesn't clash with `date`, the parsed result. I'm not changing anything else.

The variable is local and used only in the three statements that create, configure and call it. So the rename is self-contained, and nothing outside the method needs updating. I'm keeping a new formatter per call rather than moving to a shared field or switching to java.time. SimpleDateFormat isn't thread-safe, and a parsing change is beyond a naming fix. No new test is needed. Any existing tests for parsing valid, empty and malformed time strings should still pass unchanged.